The share module crashes when a target app declares no meta-data in its manifest. In that case the app should be treated as having meta-data version 0, so the share flow falls back to the store entry instead of throwing.

The code reads the collaboration version by calling getInt on applicationInfo.metaData, keyed by the value under COLLABORATION_VERSION_KEY. Next to it sits a comment saying a missing key reads as 0, which is below every SUPPORT_VERSION, so the flow falls back to the store entry. That holds only when the Bundle exists. When the installed app has no meta-data at all, metaData is probably null, so the getInt call throws a NullPointerException instead of giving 0.

The smallest fix that keeps the documented meaning is to check metaData for null inline and use 0 in that case. An absent Bundle then behaves exactly like an absent key. I don't want to catch the exception more broadly, because that could hide other failures. Nothing else needs to change, since the version comparison against supportVersion stays as it is. A test should cover an app whose metaData is null and check that it gets the store fallback, not a crash or a deep link.